The account-switching settings screen relies on members with unclear names: the work is hung on overrides called c1 and e1, the action bar title is set through y, and leaving the screen goes through Y. Nobody can tell when the switch actually runs, what the title call does, or whether the screen really closes after a success. The screen should do its work at the usual lifecycle points, show the "switching current/default account" title, and pop itself once the switch succeeds, and the code should read as ordinary, maintainable Android Kotlin.

Today the fragment sets the action bar's title through a call named y on the supportActionBar, passing the translated "mobile.settings.switching-current-account" or "mobile.settings.switching-default-account" text depending on args.changeType. The account list is loaded in an override named e1 and the switch request is sent in one named c1, each calling super first. After a success it calls Y on the nav controller. It is unclear what these short names stand for. From the call sites I read them as the title setter, the start and resume lifecycle callbacks, and popping the back stack. Until they carry those meanings, nobody can reason about the ordering or about whether the screen closes.

The fix I intend is to name them for what they are: setTitle on the action bar, onStart for loading accounts, onResume for sending the request, and popBackStack on the NavController. Keeping the same split matters. The user info and account list come in at start, so accounts is filled before the request is built at resume. Both callbacks handle a missing userInfo the same way, by calling mmSession.logout with LogoutReason.UserSession(). I do not want to fold everything into onViewCreated. The resume hook re-checks the session each time the screen comes back, and moving it would quietly change when the network call fires.

While I am in here I also want the rest of the body to use Kotlin property access and not Java-style getters and setters. That means userInfoStore.userInfo in place of getUserInfo(), userInfo.userAccounts, apiResponse.success and apiResponse.error, and on the network overlay, assignment to loadingMessageText, loading, errorMessageText and error. For the binding I will use getBinding() explicitly. That probably matches how MFragment exposes the binding, but I need to confirm getBinding() exists with that exact name there, and that the overlay's properties are real Kotlin properties or standard bean pairs that map to assignment.

Behaviour should otherwise stay as it is. For a CURRENT change the overlay shows the loading message, calls changeActiveAccount, and on success clears userInfoCache through clearAndGetData. It then sends the "SettingsChangeAccount" fragment result with "result" set to -1 and the changeType, and pops. The default-account branch does the same with changeDefaultAccount, which returns Unit. On error neither branch sends a result. The overlay shows error.toString() with error set to true, and the screen stays open. The early return@launch for a non-CURRENT type inside the current-account branch stays as it is. One edge case I should keep in mind is that onResume runs again after any return to the screen, so a failed attempt is retried on every resume. That is existing behaviour, and I am not changing it here.

Nothing outside this file should need editing, as long as the base class really declares onStart and onResume as overridable and the store exposes userInfo and userInfoCache as properties. I will check both before building. If c1 and e1 were separate members on MFragment with their own semantics, renaming the overrides would change which hooks fire, so that needs a look too.

A test should pin down the flow. With no user info, logout is called and no API call is made. On a successful current-account switch, the cache is cleared, the result bundle carries -1 and the change type, and the back stack is popped. On an API error, the overlay's error text equals the error's string, with no result and no navigation. The toolbar title should match the change type.